When a part details screen, opened from an inquiry or from an order, is rotated, the recreated screen loses the part it was showing, so the part name and details disappear. The part should stay on screen across rotation and other recreations.

The part screens get their item through a static cache. The caller calls setCacheOrderItem before starting the activity, and onCreate reads the item from the cache. Right now onDestroy always calls cleanCache. On a rotation the old instance is destroyed first and the new instance's onCreate runs afterwards, so the new onCreate finds nothing. I could carry the item in the Intent or the saved state instead, but the items probably aren't parcelable, and every caller already uses the cache. The smallest fix is to drop the cache only when isFinishing() is true. That way a closing screen still clears the item, and a recreated one keeps it.

The same fix goes into both PartDetailsActivity and PartDetailsProdectActivity. I also need to correct the comment on setCacheOrderItem: each onCreate now reads the item, not only the first one. The tests should open a part screen the way the app does, call recreate() on the controller, and check that partname still shows the expected part. I want one test for the inquiry part, here expecting 防护罩侧板 for the first part of IQ1301, and one for the ordered part.